The observer adapter classes that wrap a Kotlin function as a LiveData `Observer` do not build against the `FunctionAdapter` interface. They should compile again and keep their current behaviour. Two adapters wrapping the same function must compare equal and hash alike, so an observer registered from a lambda can still be matched later.

`ManualActivityObserverAdapter` declares `override val functionDelegate`, and the same holds in `ObserverFunctionAdapter`. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface whose member is the method `getFunctionDelegate()`. Kotlin does not let a property override a Java getter method. The property then overrides nothing, and the abstract method is left unimplemented. One option is to drop the `override` modifier and keep a property. I reject it because its generated getter would likely clash on the JVM with the inherited `getFunctionDelegate()` signature. Overriding the method directly matches what the interface declares.

Once the property is gone, `equals` has to call `getFunctionDelegate()` on both `this` and `other`, and `hashCode` on `this`. Kotlin's synthetic property access would still work for `other`, but explicit calls are clearer. The type check in `equals` stays as it is: `other` must be both an `Observer` and a `FunctionAdapter`. Any other Kotlin implementers of `FunctionAdapter` in the project probably need the same fix and still need a look.

A test should pin down three things. Two adapters over the same function must be equal with equal hash codes. Adapters over different functions must not be equal. A non-adapter object must not be equal to an adapter.